The OSS upload test starts the app through a helper on another test class, `GameStartTest.startApp`, so it is tied to that class's setup details. It should start the backend and launch a logged-in app on its own, through the shared app-start path, so each test's server state is explicit and independent.

Today `theDubbingVideoIsUploadedToTheUsersFolderOfTheBucket` gets its `BackendServer` from `GameStartTest.startApp(host)`. What that helper does inside, including whether it resets the server, probably needs a look. The coupling means a change to game-start tests could quietly alter this upload test. I want this test to own its setup. It should start the server with `BackendServer.start()`, call `reset()` so no state from earlier tests leaks in, and then launch the app already logged in via `AppStart.startLoggedIn(host, server)`.

I'm keeping `GameStartTest.openGame` for now, because opening the game is the real subject of that helper and this test still needs it. No other file needs to change for this. The test should still show that the dubbed video lands in the user's folder of the bucket, which needs a logged-in user. That is why starting logged in matters here.